The UI tests repeat the same anonymous polling block every time they wait for the game to reach the intro or the board screen. The boilerplate makes the tests long and easy to get subtly wrong. I want a single shared way to wait for a given game screen, so the tests read cleanly.

In PauseTest, TwoPlayerTest and Phone.play, each wait for a screen builds an anonymous Phone.Check whose ok() compares getInt(game, "screen") with a literal, 1 for the intro or 2 for the board. That check is passed to waitFor with a label written by hand, such as "the board", "the intro" or "player 2's board". The repetition adds about five lines at every call site. Nothing enforces that the label matches the number being polled. I'll add one static helper on Phone that takes the screen number and wraps waitFor. Its Javadoc will note that 1 is the intro and 2 is the board.

The helper's label becomes "screen N", which is less descriptive than the old labels. I accept that because the number says plainly what the wait was for. The parameter has to be final so the anonymous Check can capture it. Phone.play switches to the helper as well. Behaviour should stay identical: the same field and the same comparison, polled through the same waitFor. The existing PauseTest assertions should still pass unchanged, which is enough to pin this down.